Across the upload and analytics code, calls into the utility library use opaque single-letter names such as g_2.a() for the network type and k() for setting a LiveData value. Nobody can tell what these calls do without digging. Replace them with the library's real, readable API names, keeping behaviour the same.

In PictureUploadListener, the start_load "picture" event records the network type through com.blankj.utilcode.util.g_2.a().name. The failure path pushes an UploadPicResult with code -100 and msg "upload failed" into uploadPicResult through a method called k. Both names are unclear. Judging by how they are used, g_2.a() returns the current network type, and k on the view model's LiveData is the plain setter. So I'll call NetworkUtils.getNetworkType() and setValue instead. The reported "type" value and the failure result should not change.

The same g_2 and k_2 calls are spread across other upload callbacks, BandwidthMonitor, PartySession and HeaderInterceptor. Those move together to NetworkUtils, Utils.getApp(), isUsingVPN and isBehindProxy, and their imports are swapped, though BandwidthMonitor imports only Utils. One thing still needs a look: whether uploadPicResult is updated off the main thread, since setValue requires the main thread. A test should confirm that start_load still carries the network type name and that a failed upload still emits code -100.